In the mask for editing qualitative criteria, the loop that fills the criteria table casts each criterion to QualitativesKriteriumWO again and again, even though the local variable already has that type. This clutters the code and draws compiler warnings about unnecessary casts. The wanted outcome is the same table content with cleaner, warning-free code.

In the loop, `kriterium` is declared as `QualitativesKriteriumWO` and cast once, when it is taken from `m_Kriterien.holenKriterium(i)`. After that, every call to `holenGewicht()` and `holenBezeichnung()` casts it to the same type again. Those casts do nothing, and the compiler probably flags them as unnecessary. I keep the single cast at retrieval, because the return type of `holenKriterium` probably needs it, and I call the methods directly on the variable. Behaviour stays the same.

The code still calls `holenGewicht()` twice when filling the weight column. I leave that as it is, so this remains a pure cleanup. A criterion with no weight still shows an empty string and still adds nothing to `summe`, because the null checks are unchanged.

The rest of the class and any related classes still need a look for similar redundant casts. A test would check that a criterion without a weight gives an empty weight cell and does not change the sum.